The onboarding page binders, starting with the AdMob login page, still build their result through per-fragment binding classes in the old `databinding` package and look up child views through the old `helpers.ViewFinder`. The rest of the UI layer is moving to shared binding types under `app.ui.binding` and a view lookup helper under `app.ui.views`, so these binders are left on the old types. The AdMob login binder should produce the shared button-and-text page binding and use the new child-view lookup. Its behaviour when a required view is missing must stay the same.

Today `AdMobLoginBinder` is a `FunctionReferenceImpl` whose `invoke` looks up three children of the given view by resource id: a `Button`, a `TextView` that is only checked for presence, and a second `TextView` that is kept. Before each lookup it updates `id`, so a failed lookup ends in a `NullPointerException` naming that view. On success it casts the root to `WizardPageLayout` and returns a `FragmentObAdmobLoginBinding`. Both that class and `helpers.ViewFinder.findView` belong to the layer we are retiring. The sibling binders for delete-all-data, data source and currency selection need the same switch to their shared bindings.

The least disruptive approach is to leave the lookup chain and id tracking alone. I only swap the imports to `app.ui.binding.WizardButtonBinding` and `app.ui.views.ViewFinder`, call `findChildViewById` in place of `findView`, and build a `WizardButtonBinding(button, textView, (WizardPageLayout) view)`. That constructor takes the same three things the old binding did, so no call site in this file changes shape. The class reference passed to the static `adMobLoginBinder` instance must change to `WizardButtonBinding.class`. The signature string beside it still names `FragmentObAdmobLoginBinding`, and I need to check whether anything reads that string. `WizardButtonBinding` also gains a static `bind(View)` that delegates to `adMobLoginBinder`, so callers of the old `bind` have a direct replacement.

Edge cases to keep are the order of the checks, so the exception names the first missing view; the presence-only check of the middle text view; and the fail-fast cast of the root. A test should inflate the layout and assert that a `WizardButtonBinding` comes back holding the right button, text view and page layout. Then, for each of the three required ids removed in turn, it should assert that the exception message names that id.